Robolectric tests that share a sandbox leak process-wide state into each other. A test can pass or fail depending on which tests ran before it in the same process. Every test, including the EPG offset sync test, should start from a clean, known state so results do not depend on run order.

EpgOffsetSyncTest builds a ChannelViewModel straight from the Robolectric application and checks that an offset change shifts the stored guide by the difference. Nothing in it resets shared state first. Other tests run in the same sandbox, so whatever they leave in process-wide holders can still be there when this test starts. In MainActivityStartTest that includes the selected tab and the session flag. The same probably goes for databases and preferences. A reset inside each test would only fix the cases someone happens to notice, so I want one shared entry point, Screen.startClean() from sluicebox, called first in every test or @Before.

In this file I import Screen and call startClean() at the top of the runBlocking body, before the application is fetched. The other Robolectric test classes need the same first call. MainActivityStartTest also resets its two process-wide values explicitly, which suggests startClean() probably does not reach them. I still need to check what startClean() actually clears. The test itself should keep pinning the offset arithmetic, and it should pass whether it runs alone or after the other suites.